The voucher detail screen has fallen out of step with the rest of the app. It still builds its icon options and loads images through the old in-house image loader. It also calls status bar, toast, navigation and ticket-list helpers under names the project no longer uses, and it expects the old receive-result model. It should compile and behave as before against the image library and helper names that the other screens are moving to. The icon placeholder, caching, sampling, messages, back navigation and list refresh must all stay as they are. The display and receive-result paths should also be reachable from tests.

Right now the activity imports ImageLoader, ImageOptions, ImageOptionsBuilder and DecodeMode from the in-house image loader package. In onCreate it builds its options with a loading drawable (bg_icon_on_loading), disk and memory caching, in-sample-int decoding and RGB_565. showTicketInfo hands those options to ImageLoader.getInstance().display. Elsewhere the screen uses tintManager.setTintEnabled and setTintResource for the status bar. It shows messages through GameBoxApplication.showToast and showToastText. It leaves the page through ActivityNavigator.navigateBack, and it tells the list page about changes through TicketListLoader.sendTicketUpdate. The receive handler takes a ReceiveResult.

The sibling screens, such as the recharge activity, the game box activity, the information fragment and the tag adapter, are being moved in the same pass onto Universal Image Loader and onto the helper names setStatusBarTintEnabled, setStatusBarTintResource and postIntMessage. This file has to follow them, or it will be the one place still calling names that no longer line up with the helpers.

I am keeping this a one-to-one mapping rather than putting a wrapper around image loading. Every other screen builds its DisplayImageOptions inline with the Builder, so a wrapper used only here would be the odd one out. The mapping is direct:
- showImageOnLoading takes the same drawable.
- cacheOnDisk and cacheInMemory take true.
- ImageScaleType.IN_SAMPLE_INT stands in for the old decode mode.
- bitmapConfig stays RGB_565.
- displayImage replaces display.

The messages move to the new names too. showToast becomes postIntMessage for the login resource, and showToastText becomes postStringMessage with the same literal texts. navigateBack becomes ActivityNavigator.sendBroadcast with the same key, the class name plus createdTime. I expect that broadcast is what closes the page, but I still need to look at the helper to confirm that it ends the page the way navigateBack did. sendTicketUpdate becomes sendTicket with the same arguments. ReceiveResult becomes StatusResult. I still have to check that StatusResult exposes getInfo and the status code the switch reads, with the same meaning for 0 and 1.

The control flow around these calls stays untouched. In onResume, a logged-out user still leaves the page, and the missing-voucher branch still shows only "数据异常" and keeps the page blank. In handleReceiveResult, code 0 still falls back to "领取失败，请重新领取" when the server info is empty and shows the server text otherwise. Code 1 still marks the voucher as received and reloads it. The list page is still notified in every case, failures included. I am not changing the login checks in onCreate, onResume or the receive click.

I am also dropping private from showTicketInfo and handleReceiveResult so that same-package tests can drive them directly, as bindInstalledGames is being opened up in the game box activity. That means nothing outside the package sees them.

A test should pin down the following:
- For code 0, the posted message is the fallback text when the info is empty and the info itself when it is present.
- In both of those cases, and for any other code, the list notification still goes out with the current voucher.
- For code 1, the voucher ends up marked as received.
- showTicketInfo sets the title and deadline text and asks the image loader to display the icon URL with options that carry the loading placeholder, both caches, IN_SAMPLE_INT and RGB_565.